The language tests repeat the same boilerplate. Several tests reopen MainActivity with an intent after a language change and then poll until tab 1 has loaded. Several more, spread across MenuTest, TabsTest and StartTest, dig the first real group's name out of tab 1's menu adapter by casting the item at position 1 to a Cursor and reading "group_name". These copies are easy to get subtly wrong and hard to read. The tests should state their intent directly, such as "restart and check the first group is 嬉しい", and should assert exactly the same things they assert today.

In MenuTest, the language-restart tests each call Robolectric.buildActivity(MainActivity.class, intent).setup().get() themselves. They then spin on Host.until until Launch.tab1(again).emoticonAdapter has rows and loading is false. After that they fetch item 1 of menuList's adapter as a Cursor and read the group_name column. The same Cursor lookup also appears in TabsTest's zh-rTW and fr tests and in StartTest. Every copy quietly relies on the fact that position 0 is the header row, and none of them says so.

Host already owns the shared way to start MainActivity and wait for it, so it is the natural home for two more helpers. One reopens MainActivity with a given intent and waits for tab 1 to finish loading. The other returns the first real group's name and documents that position 0 is the header. I keep the wait condition exactly as it is now, with a non-empty emoticonAdapter and loading false, so the tests keep their current timing. I am not merging this into Host.start, because that method waits on different things: the share list being built and tab 0's list view having children.

After the switch, MenuTest no longer needs the Cursor or Robolectric imports. Host gains the Cursor import, and probably already imports Robolectric for start. StartTest keeps its own Cursor use for the header's group_id and the emoticon row, and only the first-group lookup moves. TabsTest may still need Cursor elsewhere, which needs a look. The assertions themselves stay the same: 嬉しい, 开心, 開心 and Happy, plus the tab titles. The tests should pass unchanged, which confirms the refactor is behaviour-neutral.